The drawer content lambda in app.material is hard to read because the types it uses have opaque names. The drawer state is typed as f5_2, the button helper is app.ui6.j2_2, and the column receiver is d1.y_2. Neither the class's own comments nor its code say what these are. Other composables in the module use the same types under the same opaque names. Callers and maintainers should see each of these types under a name that says what it is, with no change to behaviour. That makes the drawer code easier to review and keeps naming consistent across the UI layer.

DrawerContent is a three-argument lambda. It keeps a coroutine scope in the field drawerState and a state object in the field content. In renderDrawer it lays out a column holding a single button. In both branches shown, the button starts a LaunchedTask built from those two fields and a selector, 0 in one branch and 2 in the default branch. The button colours come from a static helper on app.ui6.j2_2. One branch passes it the fixed d3.Color.g with flag 6. The other passes a colour read through composerImpl.k(app.ui6.x2_2.a).i() with flag 0. The padding value is that helper's static field a. The receiver of renderDrawer, and the cast in the bridging method f, both use d1.y_2.

Nothing here is broken at runtime. The problem is that f5_2, j2_2 and y_2 say nothing about their roles. From how they are used, f5_2 is the drawer's state object, j2_2 supplies a button's colours and content padding, and y_2 is the receiver a column hands to its content. So I am giving them descriptive names: DrawerState, ButtonDefaults and ColumnScope. Inside this file that means the import, the field and constructor parameter types, the two references to the padding field, the two colour-helper calls (one in each branch), and the receiver type plus the cast in f.

I could add comments at each use site explaining what the cryptic names mean. That leaves every other file still using the opaque identifiers, and the comments would drift. Renaming the types themselves fixes every reader at once. Because these are type renames, every reference across the project has to move together, or the build breaks. The column receiver appears in NavigationRailItemsLambda and ComposeSlot. The button helper appears in ComposableLambdaBlock. Those files need the same treatment, and I probably still need to search for remaining uses of f5_2 and j2_2 elsewhere.

Since I am touching those neighbours anyway, I am renaming the other opaque types they use in the same pass: NavigationRailItemColors, TextFieldSize, DismissValue, Typography, TextFieldSelectionState and TypographyKeyTokens.

Some names here are already confusing, and I am deliberately leaving them alone. The field called drawerState holds a CoroutineScope, while the field called content holds the drawer state. The constructor comment already documents that ordering. Swapping those field names would be a semantic change rather than a type rename, and could confuse any code that reads the fields, so it is out of scope. The class also still extends Lambda<Object> and implements wo.d_2. The override of f must keep casting its first argument to the renamed receiver type, or the build breaks.

Edge cases: the renamed helper keeps both the static field a and the static method a, so a field and a method still share a name. That works in Java, but both references must be updated consistently. The class javadoc mentions the helper by its full name, so it needs the new name too, or it will point at a class that no longer exists.

Testing should show that behaviour is unchanged. For each branch, a test should check that the button still builds a LaunchedTask with the expected selector and the same scope and state objects. It should also check that the colour helper receives the same colour argument and flag as before, and that invoking f with a column receiver still returns Unit. A full project compile is the main guard that no stale reference to the old names remains.